The shared view-model host, the `Labeled` contract and the view-pager adapter helpers have moved to new shapes. The play tabs screen still uses the old ones: an overridden factory property, a label property, the old fragment-state adapter with its nullable entry list, and `PlayOffersFragment.factory`. It needs to move onto the current APIs so it builds with the rest of the app. The behaviour must not change: the same tabs in the same order, disabled tabs left out, the tab strip hidden when only one tab remains, and the "Play Screen" label still reported.

Right now `PlayTabsFragment` implements the old `SharedViewModels.ViewModelHost` by overriding a `viewModelProviderFactory` constructor property. It satisfies `Labeled` with an overridden `label` property. It builds three tab entries through `FragmentStateModelAdapter.create`, with ids 1, 2 and 3 and a title resource each. When offers bind, it hands the adapter a list of `LabelledFragmentAdapterEntry?` through `setEntries`, where a disabled tab is a null slot. The tab-strip observer reads `adapter.entries.size` to decide visibility.

The shared pieces this depends on have changed shape, and other callers are already moving with them. The raffle ticket creation fragment now overrides `getViewModelFactory()` and uses `ViewModelHost.FragmentViewModels`. `SocialHomeFragment` also implements `Labeled`, so this screen should follow the same contract. The host interface now lives under the `viewmodel` package and asks for a `getViewModelFactory()` function. `Labeled` is satisfied with a `getLabel()` function. So the constructor parameter becomes a plain private field that the new override returns, and the label becomes `getLabel() = "Play Screen"`. The string stays the same, so analytics keep seeing the same screen name.

For the pager I am moving to `SimpleFragmentAdapter`, because that is where the helpers are going. Keeping a local copy of the old adapter would only leave this screen as the last user of a retired type. The tabs become `SimpleFragmentAdapter.Page` values built by the same `create(id, title) { ... }` call. I keep the ids 1, 2 and 3 unchanged, since stable ids are what let a tab keep its fragment when the order flips. The offers pages are now created through `PlayOffersFragment.newInstance`, with the same arguments as before.

The one real semantic point is the null slots. The old `setEntries` accepted a list with nulls for disabled tabs. The new adapter exposes a `pages` property that I assign a non-null list. I keep building the nullable list exactly as today: raffle first when there are raffles and no lottery tickets, each tab gated by its `takeIf` flag. Then I assign `tabs.filterNotNull()`, so the order logic stays in one place and is easy to read.

The visibility observer switches to `adapter.pages.size > 1`, so the strip still hides at one page or none and `renderer.setSingleTab` is still told. I need to confirm that assigning `pages` fires the adapter data observer the way `setEntries` did. If it does not, the strip would stick at its first state. I also need to look at any other place in this file that indexes into the adapter. That includes `findCurrentFragment` and the one-shot initial-tab logic behind `initialPageSet`. Those positions must now refer to the filtered list and not to the slots that included nulls. `offscreenPageLimit = 99` and `attachTabMediator` stay as they are.

A test should pin down four things. First, with both lottery flags on and only raffles in the offers, the raffle tab comes first and then lotto. Second, with one flag off, that tab is missing and positions shift without gaps. Third, with a single remaining page, the tab layout is `GONE` and the renderer is in single-tab mode. Fourth, a rebind that reorders the tabs keeps the existing fragments, because the ids are unchanged. It should also check that `getLabel()` returns "Play Screen" and that `getViewModelFactory()` returns the factory passed to the constructor, so the shared `PlayOffersViewModel` resolves as before.